The paging screens (group orders, coupon list, today's new team members, the shop goods list) decide whether a pull-up should fetch another page using a view-model field named `isRefreshing`. The name suggests "a refresh is in progress," but the field actually means "the last response said another page exists." The comments even have to explain that it "doubles as" that flag. This misleads anyone reading or changing the paging code. The field should carry a name that says what it means, with paging behaviour left exactly as it is today.

In the group order activity, both `refreshData` and the first-load path start by setting `viewModel.pageNum` to 1 and `viewModel.isRefreshing` to false. They then request the page for the selected status. When a response has `hasNextPage`, they set `pageNum` to the returned `pageNum + 1` and copy `hasNextPage` into `isRefreshing`. `loadMoreData` checks `isRefreshing` first. If it is false, no request is sent and only the footer is finished. If it is true, the next page is appended, and `isRefreshing` is set from `hasNextPage` on both branches, so a final page turns it off.

Nothing in this logic is about a refresh being in flight. The field answers "are there more pages?", and the comment in `loadMoreData` has to say so. The name invites a wrong reading. Someone could reasonably set it true at the start of a pull-to-refresh and false at the end, and that would break load-more. It also sits next to `binding.refreshLayout.finishRefresh()`, which really is about refresh state, so the two are easy to confuse.

The code suggests two other fixes. One is to keep the name and rely on the comments, which is what happens now and is not working well. The other is to add a separate "more pages" field and leave `isRefreshing` in place, but then two fields could drift apart, and every screen would need to be moved over anyway. A straight rename to `hasMore` is the smallest change that makes the meaning plain. Because it is a Java field, any reference I miss becomes a compile error rather than a silent behaviour change. The comments that describe it as "doubling as" a flag should be reworded to just name it.

The field is probably declared on a shared base view model, which I still need to check. Every reader has to change together: this activity, `ModuleAboutCouponListActivity`, `ModuleAboutTeamTodayIncreasedActivity`, `ModuleShopjectFragment`, and any other screen that reads or writes it. I also need to search for uses of `isRefreshing` that might truly mean refresh-in-progress, so I don't fold a different meaning into `hasMore`.

This has to be a pure rename, so every assignment and check keeps its current condition. In this activity, the first-load branch without a next page does not touch the flag, but it was already reset to false before the request, so load-more stays off. The coupon list loader and the shop fragment's refresh only ever set the flag on the `hasNextPage` branch, so an older true value can survive a last-page refresh. Their comments say this, and I keep those comments accurate under the new name rather than changing behaviour in this step.

A test should pin down the sequence in this activity: after refresh or first load, `pageNum` is 1 and `hasMore` is false until the response arrives. A reply for page 3 with `hasNextPage` leaves `pageNum` at 4 and `hasMore` true. `loadMoreData` with `hasMore` false sends no request. A final page with no next page sets `hasMore` to false and ends the footer with no more data.